Two recording and download problems need fixing. Saving a data URL such as "data:image/png;base64,…" without a filename names the file after a fragment of the base64 text and guesses the type from it, so a PNG loses its proper name and type. It should be saved as "download" with the URL's own media type. Stopping a recording that fails mid-stop should still free the recorder and delete the temporary file. A recording started while the previous one is still stopping must not be wiped out by the earlier stop. Each behaviour needs a test.

Today Save builds the filename from the URL when no filename parameter is given: it splits on "/", takes the last piece and cuts off any query. That works for http URLs, but base64 data can itself contain "/". For "data:image/png;base64,AQID/w==" the last piece is "w==", which becomes the display name, and guessMimeType runs on that name. The data-decoding branch does read the meta part, "image/png;base64", but it ignores the media type there. So the saved entry ends up with a meaningless name and no reliable MIME type, and the MIME type is what later picks the target folder.

For data URLs, I will take the media type from the text between "data:" and the first comma, stopping at the first ";". Then the filename falls back to "download", and the type comes after an explicit mimeType parameter and before the extension guess. An empty media type, as in "data:;base64,…", should still fall through to guessMimeType. I could have tried to derive an extension and attach it to the name, but a plain "download" together with a correct MIME_TYPE column is enough for MediaStore. The comment in the decoder that says the media type is unused has to be rewritten.

StopRecording copies mediaRecorder, outputFile and startMs into locals, then starts a thread that calls stop and release and only then sets ActiveRecording.mediaRecorder to null. That causes two problems. If StartRecording runs while stop() is still blocking, it installs a new recorder, and the old thread then nulls the shared field, so the new session is lost. If stop() throws, the null assignment and release() after it never run on that path. Whether the catch block cleans up the recorder and the file needs a look. I suspect it does not, which would leave a native recorder unreleased and a temp file in the cache.

To fix this, the session should be taken out of the shared fields synchronously, right after the "no recording" check and before the thread starts, by setting mediaRecorder and outputFile to null. From then on the thread owns its locals alone, and a StartRecording issued meanwhile keeps its own state. The assignments inside the thread go away. The failure path must then release the recorder and delete the file even when stop() throws, probably in a finally block around the work. I prefer this to guarding the late clears with an identity check against the local recorder, because handing over ownership up front also gives an immediate second StopRecording the "No recording in progress" answer and does not report the session that is already stopping.

The ActiveRecording doc comment should say that StopRecording takes the state out instead of only reading it.

The tests need to pin down three things. First, Save of "data:image/png;base64,AQID/w==" with no filename decodes to bytes 1, 2, 3, -1, with DISPLAY_NAME "download" and MIME_TYPE "image/png". Second, a MediaRecorder subclass whose stop() throws "stop failed" produces an error event with that message, ShadowMediaRecorder.STATE_RELEASED, and a deleted output file. Third, a stop() that blocks on a CountDownLatch while StartRecording runs (with RECORD_AUDIO granted) still emits the first file's base64, "data:audio/mp4;base64,Bw==", and leaves the newly started recorder in ActiveRecording, checked with assertSame.